When the event screen is re-created, for example on rotation, it adds a second chat fragment and a second details fragment on top of the ones the system restores. Each time the options menu is built again, it also re-runs the first-open handling, which toggles the details panel and may launch the add-members screen again. After re-creation the screen should show exactly one chat and one details pane, and the first-open behaviour should happen only once.

In onCreate, EventActivity always builds a new EventChatFragment and, later, a details fragment, then adds them in transactions. When the activity is re-created with a savedInstanceState, the fragment manager already restores the old fragments into event_chat_content and event_details_content. The new ones stack on top of them, and mChatFragment and mDetailsFragment point at copies that may not be the visible ones. The fix is to check savedInstanceState. If it is non-null, I take the two fields from findFragmentById and return before any transaction. I could instead check findFragmentById for null and add only when it is missing, but the bundle check keeps one clear branch. It matches the same guard I am adding to the group, charges, suggestion and group-details activities.

onCreateOptionsMenu reads FIRST_OPEN from the intent, and that intent lives as long as the activity. So invalidateOptionsMenu calls onDetailsClick again, which flips the panel shut and may start AddMembersActivity a second time. Removing the extra as soon as it is read makes it a one-shot.

Tests should recreate the activity and assert that each container has one child. They should also call invalidateOptionsMenu after a first open and assert that the panel stays EXPANDED.